In the reviews list, each row hooks into drawing so it can show or hide the "expand" toggle once it knows whether the description or answer text is cut off. Those hooks are never released, so every row ever created keeps receiving draw callbacks, and its memory is held, for as long as the screen lives. Rows should only react while they are actually on screen, with expand toggles still working.

Right now the view holder's init block calls addOnDrawListener on the ViewTreeObserver of tvDescription and tvAnswer, pointing at onDescriptionDraw and onAnswerDraw. The comment says these listeners live as long as the holder, but that is probably not true. Before a view is attached, its observer is a temporary one, and on attach its listeners are probably merged into the window's observer, which outlives the holder. So each holder the RecyclerView creates leaves two listeners behind that are never removed. Recycled or discarded rows keep getting called on every frame and cannot be collected, and the per-frame work grows as more holders are made.

I will keep the two listeners as fixed instances on the holder, add them in onViewAttachedToWindow and remove them in onViewDetachedFromWindow on itemView. When the row is attached, itemView and the two text views share the window's observer, so registering through itemView is enough. Attaching happens outside the draw pass, so adding listeners there should be allowed. A holder that is created but never attached registers nothing, and a reattached row registers again. A test should check that rows scrolled off screen stop receiving callbacks, that the listener count stays bounded, and that a reattached row still updates its toggle.